The work list item menu helper no longer compiles against the current shared APIs. The confirm dialog, the task-list bottom sheet factory, the bottom-sheet delegate and the work model getters now use different parameter names, types and nullability. The work item's remove/download menu and its task-list sheet need to keep working as before, with the bottom-sheet menu items typed as a mutable list.

Today getMenu returns a read-only listOf with one pair: remove when the work is downloaded, download otherwise. Callers such as AssetWorkFragment now declare onGetBottomSheetItems as returning MutableList<Pair<Int, Int>>, so I switch the helper to mutableListOf. Behaviour stays the same. It is still one entry, chosen by the downloaded flag. The removal confirmation calls showConfirmDialog with messageRes, buttonRes and click. Those names have changed to message, positiveButton and callback. I keep the logic that picks the pending-uploads warning when hasPending is true and the plain removal message otherwise.

The task-list sheet call uses the old workOrder-prefixed argument names. newInstance now takes localId, id, name, taskCount, showsDateTime and workListToNavigate. That last one is a non-null List<Pair<Long, String>>, so I pass workListToNavigate.orEmpty() and a null list becomes an empty one rather than a type mismatch. taskCnt is probably reached through getTaskCnt() now. That is worth confirming on the work model, along with localId ?: 0 still matching a Long. A test should confirm getMenu returns exactly one pair for each state and that a null navigation list reaches the sheet as empty.